Market screen cards and the "Betting closed" label still take their look from the old extra-colors theme entry, with its card glow and closed-text color. Other screens, such as the bet slip, are moving to the extended color set that comes with the new liquid-glass styling. Until this screen follows, its cards and closed-state text will look different from the rest of the app, and it stays tied to a theme entry that is on its way out. The market cards should use the same glass background and status-closed color as everywhere else.

In the market card builder I read `LocalExtraColors.KEY` once into `extraColorsKey`. I use it to cast the consumed value to `ExtraColors` and pass `cardGlow` into `Arrangements.cardBackground`, which is then wrapped in a 1.0F border using `dividerColor` and padded by 18.0F. Later the closed branch uses the same key to color the "Betting closed" text with `closedText`. A second card further down consumes `LocalExtraColors.KEY` directly and also feeds `cardGlow`, with 16.0F padding. The bet slip screen is switching its card and tab surfaces to `((ExtendedColors) composer.consume(LocalSpacing.current)).liquidGlass` and its enabled add color to `accentGold`, so this screen needs to match.

I'll follow that same pattern. I keep the `extraColorsKey` local so the closed-text branch still shares the lookup. I point it at `LocalSpacing.current` and cast to `ExtendedColors`, swapping `cardGlow` for `liquidGlass` and `closedText` for `statusClosed`. The name `LocalSpacing` carrying the extended colors is unclear. I'll match what the bet slip uses rather than add a new accessor, because the cast has to agree with what is actually provided there. If the two disagree, a ClassCastException at composition is the likely failure. Padding, border width, spacings and group keys stay as they are, so only colors change.

I still need to check whether anything else consumes `LocalExtraColors` or `ExtraColors`. If nothing does, those can probably go once every screen has moved. A test should render the market card in both open and closed states under the real theme provider. It should check that composition succeeds, that the card background uses the `liquidGlass` value, and that the "Betting closed" text color equals `statusClosed`.